When a chat message has more than one image attachment, the images do not stack correctly under the message. The second image ends up overlapping the first instead of sitting below it, and in the second image-building path the images are not ordered at all. Also, when a row is recycled while thumbnails are still loading, an image meant for an earlier message can apparently land on the wrong row. Every attachment should appear in order, each one below the last, and only on the message it belongs to.

The image-building code gives each image view an ID equal to its position and makes it sit BELOW position - 1. So image 0 gets ID 0, and image 1 asks to sit below ID 0. RelativeLayout treats an anchor of 0 as no anchor, so that rule probably does nothing and image 1 overlaps image 0. Later images chain correctly from 1 on. The other path, which sets a loading tag and calls loadInMemoryThumbBitmap, sets no ID and no BELOW rule at all, so all its images pile up in the same spot. The fix I want is to shift the IDs up by one, so position p gets ID p + 1 and sits below ID p. No image then uses 0. The first path keeps anchoring image 0 below R.id.message, and the second gets the same ID and BELOW scheme, with the position taken from indexOf on the attachments list. One catch: if a message has two equal attachments, indexOf returns the first match and the IDs would collide. Small IDs could in theory clash with R.id.message, but resource IDs are probably much larger, so I don't expect that.

For recycled rows, bindData on both the sent and received holders already calls removeAllViews and clears loadingLayout's tag. The detached image views still hold an ImageTagData pointing at the old chat and loading layout, though, so a late thumbnail callback can still find and act on them. I will clear each child's tag before removing it, so that callback probably sees no tag and skips the view. I still need to check that the callback really keys off the tag.

Tests should cover a message with three attachments in each path, checking that each image sits below the one before it. They should also cover recycling a row mid-load and checking that the late bitmap is not applied.